The purchase tests cannot express a case where the purchase screen reports a paid purchase that the Play Store does not actually own. The shared paying step always puts the purchase into the store's owned list, so every paid test assumes ownership. I want a test showing that such a purchase fails: the game gets BuyStatus[false] and the "Purchase failed" toast appears. I also want a test confirming that the router does not claim activity results whose request code it never issued. Without these cases, a regression in either behaviour would go unnoticed.

Right now `payOnPurchaseScreen` does two jobs. It adds `{PURCHASE, signature}` to `Device.playStore.ownedPurchases`, and then it fires `callOnActivityResult` with request code 10001 and an intent carrying the response code, purchase data and signature. Because every caller gets the ownership step for free, there is no way to test a screen result for a purchase the store does not hold. I want that case covered: a properly signed purchase that is missing from the owned list should end as `BuyStatus[false]` with the "Purchase failed" toast.

So I'm narrowing the helper to the screen answer only and updating its Javadoc to match. Each existing caller then seeds ownership itself. The success test adds the purchase after checking that the intent sender request used code 10001, and it still asserts the delivered calls and that `ownedPurchases` ends up empty. The forged-signature test adds `{PURCHASE, forged}` before paying, so it still fails for the reason it was written to test and not because the purchase is missing. I considered a boolean parameter on the helper instead, but explicit seeding makes each test's store state visible where it matters, and it reads better than a flag.

The new `paidPurchaseTheStoreDoesNotOwnFails` signs with `playKey()` so the signature itself is fine, skips seeding, and asserts the same failure call list and toast as the forged case. While I'm in `unpaidPurchaseFails`, I'll also check that `IapRouter.handleActivityResult` returns false for an unrelated request code (64206, cancelled, null intent) while a purchase is pending. That pins down that the router only consumes its own request code and that a foreign result does not disturb the pending purchase. The test's later assertions, a single `BuyStatus[false]`, confirm nothing extra was reported. Production code probably already behaves this way, but that still needs a look if the new test fails.